The personnel-position screen stores the dialog's phone-number TextView in a field with a misspelled name, `mPersionPhonee`, which has a doubled "e". The name trips up anyone reading or searching the code for the phone field. The typo should be fixed so the field reads consistently with its siblings. Nothing the user sees or does should change: the bottom dialog still shows the tapped person's name and "联系电话 : " followed by their phone.

In `PersonnelPosActivity` the bottom dialog's views are looked up once when the dialog is built, and the name, head image, phone and address views are each kept in a field. The phone view comes from `R.id.bopphone` and is held in `mPersionPhonee`. When a marker is clicked, the code casts the marker object to `ElePersonBean.DatasBean` and sets the name. It then writes "联系电话 : " plus `bean.getPhone()` into that phone view. Separately, it stores the raw phone in `mStrPersionPhone` for the call and trajectory buttons. The extra "e" is just a typo. It stands out next to `mPersionName`, `mPersionAdress` and the string field `mStrPersionPhone`.

I will rename the field to `mPersionPhone` and update every place it is used. In this file that is the declaration, the `findViewById` assignment and the marker-click `setText`. I will let the IDE search the whole class in case other references exist. I am leaving the wider "Persion" spelling alone, and also `mPersionAdress`. Fixing those would spread into many identifiers and probably layout IDs, so it would be a bigger and riskier rename than this cleanup calls for. The new name must not collide with `mStrPersionPhone`. It does not, because that field has a different name and type.

Behaviour stays the same, so there is no new logic to test. A compile plus a manual check is enough. After tapping a marker, the dialog should still show the phone line, and the call button should still use `mStrPersionPhone`.